The Room store repository no longer builds against the current store model. It still pulls filter values and the visit-filter enum from the old `store` package, and it expects text, distance and filter searches to be nested variants of the store selector type. The store model in `app.store` now provides those types under its own names, so the repository fails to compile and blocks everything that depends on it. It should work with the `app.store` types, accept the filter maps its callers now hand it, and build the same SQL as before for every kind of search.

Right now RoomStoreRepo imports `store.FilterItem` and `store.StoreVisitFilter`. It tells searches apart by matching on `StoreSelector.ByText`, `StoreSelector.ByDistance` and `StoreSelector.WithFilters`, where `StoreSelector` is an import alias for `app.store.StoreFilter2`. These checks appear in several places: the branch that computes `searchQuery`, the sort-order `when`, the big `when` that builds the SELECT, and the `getSearchQuery` parameter. `selectStores`, `filterStoresByUuidFilters` and `toValues` all take `Map<String, List<FilterItem>>` or `List<FilterItem>`.

The store model has moved to `app.store`. There, filter values are `FilterValue` and the visit-status enum is `FilterType`. The three kinds of search are separate classes: `StoreFilter`, `StoreSearchByGeo` and `StoreSearchByText`. The old package paths and the nested variants no longer resolve, so this file breaks. The SQL it builds is not at fault.

I could rename every use in the body to the new class names, but that touches many lines of query-building code. It is easier to review if the body stays as it is. So I'll change the imports and use aliases: `FilterValue as FilterItem` and `FilterType as StoreVisitFilter`. The search classes get flat aliases, `StoreSelectorWithFilters`, `StoreSelectorByDistance` and `StoreSelectorByText`, because a Kotlin import alias can't recreate the dotted `StoreSelector.ByText` form. Each `is` check and the `getSearchQuery` signature then uses the flat name. I'll keep the `StoreFilter2 as StoreSelector` import, since the selector parameter is still typed that way.

The filter maps need a separate decision. The callers now pass lists whose element type no longer matches the old `FilterItem`. `StoreDependency.items` is a raw `List` now, for example. Spelling out a precise element type would only force casts at every call site. `toValues` already casts each element to `ForeignFilterValue` before reading `.value` and escaping it. Widening the three signatures to `List<*>` therefore changes nothing at runtime and matches what the code really relies on. The catch is that the compiler no longer catches a wrong element type. A list holding anything other than `ForeignFilterValue` still fails in `toValues`, just as the cast fails today.

Several things still need checking against the new classes. `isVisitFilterSet(select, StoreVisitFilter.VISITED)` and any other enum constants used must exist on `FilterType`. `StoreFilter` must still expose `sortOrder` with the same order of constants, because the code maps ordinal 0 to " DESC" and relies on the comment's descending-then-ascending order. `StoreSearchByGeo` needs a nullable `location`, since it is used with `?.let`. `StoreSearchByText` needs `query`. The three new classes also have to be subtypes of `StoreFilter2`, or the `is` checks won't compile. Other callers of the old nested variants and of `store.FilterItem` elsewhere in the project probably need the same move, and I should search for them.

Tests should pin down that each search kind still produces the same query as before. The text search should keep the stemmed pattern, the column used for sorting and the LIMIT/OFFSET taken from `pageSize` and `page`. The distance search should order by the distance formula when a location is given and skip the ORDER BY when it is null. The filter search should put " DESC" for the first sort order. One more test should feed a filter map of `ForeignFilterValue` items through `toValues` and check that the IN-list is quoted and escaped correctly.